The table models for version-year access and versions cast on almost every access: entries pulled from a version's year list and a year's user-access list are cast to their element types, and the shared data model reference is cast to the salary plan data model before marking versions dirty. These casts are noise and hide type mistakes until runtime. The element and data model types should come from the declarations, so these classes can use them directly without casting.

In the access table model, both getValueAt and setValueAt look up an existing entry by index. They cast the result of version.getVersionYears().get(index) to VersionYear and the result of versionYear.getUserAccesses().get(index) to UserAccess. setValueAt also casts this.dm to SalaryPlanDataModel just to call setVersionsDirty(true). VersionsTableModel uses the same cast for the same call. These casts are needed only because the collections and the dm field are typed more loosely than what they actually hold. If something of the wrong type ever got into a list, the failure would show up as a ClassCastException deep in a cell read or write, not at compile time.

The fix is to type the sources properly rather than keep casting at each use. That means the version-year and user-access lists declare their element types, and the dm field on the SalaryPlanTableModel base is declared as SalaryPlanDataModel. That work sits outside this class and still needs checking across the other subclasses and callers, because some may pass a different model type or put other objects into those lists. Once the declarations are tight, every cast here goes, and the logic stays the same. Existing entries are reused by index, new ones are created when absent, and the version, data model and component are all still marked dirty. A test should read and write an access cell and confirm the same VersionYear and UserAccess objects are reused, the level round-trips, and versionsDirty gets set.